These interceptor classes fail to build and fail at class load. They refer to the registry's nested `Id` enum by a `$`-style name that Java source cannot resolve. They import `Logger` from a package path the build does not provide. Their static initialisers also crash on empty strings. The classes should compile against plain log4j and initialise without throwing, so the interceptors can register with their proper ids.

Right now the file imports `FastInterceptorClassRegistry$Id` and reads `FastInterceptorClassRegistry$Id.Akka220RemoteActorIncomingCorrelationInterceptor.ordinal()`. That `$` form is the binary name of a nested type, and javac will not accept it in source. I'll import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id...` instead. I could import the nested `Id` directly, but qualifying through the outer class keeps the call sites readable. The same switch is needed in the sibling interceptors: ShutdownInterceptor, GlassfishLifecycleInterceptor, WebSocketOnCloseInterceptor, Slf4jLoggerExceptionInterceptor, SynapseCallbackIdentifier, and the JDBC interceptors. The `Logger` import moves from `com.fenvetra.util.org.apache.log4j` to `org.apache.log4j` everywhere at once. The dependency setup probably still needs a look to confirm log4j is on the classpath.

The `stringToChars` helper has a separate bug. It guards with `chars.length < 2` and then reads `chars[0]`. For an empty string the length is 0, so the guard passes and indexing throws. Every call in the static block passes `""`, so the class cannot even initialise. Changing the guard to `== 1` keeps the XOR for single characters and leaves empty and longer arrays untouched. The same fix applies to the equivalent helper in GlassfishLifecycleInterceptor, Slf4jLoggerExceptionInterceptor, SynapseCallbackIdentifier, and the JDBC interceptors. A test should load each class, checking that its static init succeeds and that the interceptor id equals the matching `Id` ordinal.